The global helpers take the calling Context as an explicit first argument: gotoActivityClear, showToast and the others. Activities and fragments therefore repeat `this` or `mContext` at every call. The token is read through a top-level property. We want these helpers callable directly on a Context, and the token read through the accessor. That removes the redundant argument and keeps call sites consistent across the app.

DispatchActivity decides where to go next by checking `token.isEmpty()`. An empty token goes to LoginActivity and any other value goes to MainActivity, and both routes call `gotoActivityClear(this, …)`. When permissions are denied or the request is cancelled, it calls `showToast(this, …)` and then moves on anyway. The global helpers are probably being turned into Context extension functions, and the token is exposed through `getToken()`. The old top-level `token` import and the two-argument calls will then stop compiling here. I could keep overloads that take a Context, but that would leave two styles in the codebase. Other callers are moving too: MainActivity, SREvaluationFragment and the new LoginActivity all use the receiver form. So I switch this file to the receiver form and import `getToken`.

Behaviour stays the same. The empty-token branch still leads to login, and the toast still appears when `grantResults` is empty or `allEnabled != 0`. Any other callers of these helpers in other files still need checking. A test should confirm that an empty token launches LoginActivity with the back stack cleared, and that a non-empty token launches MainActivity.